When the cloud answers an area settings request, only one setting is applied. If the answer carries a collection status, any quick switch status in the same answer is ignored. The current brightness is never reported to observers. Every setting the answer actually carries (any value other than -1) should be applied to the cached area and reported. Otherwise caches and listeners fall out of step with the area.

In the onSuccess callback for the area setting, the code looks up the cached AreaBean and then runs an if/else-if chain. A collection status other than -1 is written to the bean and sent to onAreaCollectionStatusChanged. The quick switch status is checked only in the else branch. So an answer carrying both values drops the quick switch update. getCurrentBrightness is never looked at. The old comment describes this one-setting-per-response behaviour, and I see no reason to keep it. The value -1 already marks "not given", so each field can stand on its own.

I'll turn the chain into independent checks and add a third one for current brightness that calls onAreaCurrentBrightnessChanged on the setting change trigger. That trigger method probably needs to exist on the observer side; I still need to check it. I'm not writing brightness into AreaBean, because no setter for it is in use here. callback.onSuccess(resultBean) still runs afterwards. The observerManager is still used without a null check, as the existing comment notes. A test should send an answer carrying both statuses and a brightness, then assert that all three observer calls fire and that both statuses land in the cached bean. A second test should confirm that fields set to -1 trigger nothing.